The class comment on BusinessViewModel is out of date. It says the screen actions' bodies still wait in pending/ alongside the screen, but they now run in this class. A reader trusting the comment looks in the wrong place, so it should describe where the actions actually run.

The KDoc explains that one BusinessState flow is exposed as stateFlow, uiState and state. It also says the methods the screen binds by name (WarehouseScreensKt.WarehouseListScreen) have bodies that are the merged lambdas WarehouseStateActions, StateUpdateCoroutine and MappingFunction2, and that those bodies "wait in pending/ with the screen". That last part is probably stale. The class already routes the calls among those actions through runAction, which the comment does not yet mention, so nothing about their execution is parked elsewhere.

I'll change only the comment. The binding sentence stays, now saying the screen binds the methods through those lambdas, and I'll point the reader to runAction with a KDoc link so the reference stays checkable. The part about the three flow names is still accurate, so I leave it alone. No code changes, so there is no behaviour for a test to pin down. I should still confirm that runAction resolves as a link.